Users who have already agreed to the GDPR terms keep getting the consent popup. Once consent is recorded, that popup should never come up again. Also, the shared last-popup timestamp should be seen consistently when popup checks run on different threads.

In canShowGdprPop, the first thing checked is GdprPopup.gdprConsented, and when it is set the method returns true. Its comment even says the other conditions are skipped. So a user who has consented skips every config check and gets the consent popup again. The fix is to return false in that branch and to correct the comment so it matches. I am not moving or removing the early exit, because skipping the GDPRConfig checks once consent exists is still right. The answer is just "don't show." A test should set gdprConsented to true and assert false, then leave it false and check that the config-driven path still decides.

lastPopTime is a public static that can be reset to 0 from outside to force the next check past the 3000 ms window. Those writes and reads probably happen on different threads, so I am marking the field volatile so a reset is visible right away. Volatile does not make a read-then-write atomic, so any check-and-update around the timestamp still needs a look.